When a user saves vehicle details on the About screen with "10 or more" seats in a non-English locale, the app sends the localized label instead of the number 10, so the save is wrong. The request timeout and no-retry setting also apply too late. Seat counts should save as numbers in any language, and each save should be posted at most once.

The save handler compares the trimmed seat text with the hard-coded English "10 or more" to decide whether to send "10". The seat dialog builds that label as "10 " followed by the or_more string resource. In any locale where or_more is not "or more", the check fails, and the raw localized label goes into total_seats. I will compare against "10 " plus getString(R.string.or_more), which matches how the dialog builds it. I will keep equalsIgnoreCase and trim so the other plain-number labels pass through unchanged. A test should set a translated or_more, pick the top option, and assert that total_seats is "10". It should also check that a plain value such as "4" is sent as-is.

Separately, the request is added to the queue before setRetryPolicy runs. A dispatcher thread may take the request at once and use the default policy, which can retry and post the save twice. Moving the 30000 ms, zero-retry policy ahead of addToRequestQueue fixes this ordering. The same reorder is needed in the sibling screens that queue their POSTs the same way.